The mod's entity and armor classes are full of pointless noise. There are `(int) (1)` casts on ItemStack counts, `(SoundEvent)` casts on sound-registry lookups, and redundant parentheses. This makes the boss entities and armor materials harder to read and review. I'd like these classes tidied up with no behaviour change: the same equipment, drops, sounds and repair ingredients as today.

In LogameDXEntity the constructor equips the mainhand with `new ItemStack(EPPEOFTHANOSItem.block, (int) (1))`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent: ambient, hurt and death. The hurt and death getters use the ender dragon sounds, and ambient uses an empty ResourceLocation. Casting an int literal to int does nothing. The registry lookup is probably already typed to SoundEvent, so that cast is probably redundant too; I should confirm the generic type before relying on it. I am only removing the casts and keeping every ResourceLocation string exactly as it is, including the empty ambient one.

The same cleanup applies across the sibling classes: HiroEntity, PRECUSOREntity and the armor materials. In PRECUSOREntity, `(source) == DamageSource...` stays an identity comparison, just without the parentheses. In Diaphanite3ArmorItem the concatenation folds to the literal "item.armor.equip_netherite", which must match the old string exactly. A compile plus a quick in-game check should confirm this. The equipped items, drop counts of 1 and sound IDs should all come out identical.